PopUpMenuInflater wires each popup's anchor click through an opaque listener class, d_2, imported from the Braze UI widget package. It is unreadable and couples our menu code to a third-party internal. Anchor clicks should open the popup through bounceCop, with no dependency on that class.

Today createPopupMenu sets the anchor's click listener to new d_2(2, bounceCop, popup). It is unclear what the integer argument selects, and the only way to learn what the click does is to read a class inside com.braze.ui.widget. The class already has a showPopupMenu helper that takes the bounceCop, the popup and the view. Probably d_2 with selector 2 just forwards to that helper, but I should confirm its signature and argument order before relying on it.

I'll replace the listener with a lambda, v -> showPopupMenu(bounceCop, popup, v). I'll drop the import and reword the Javadoc so it no longer mentions d_2. Other callers get the same popup back with the same listener behaviour. A test should check that clicking the anchor shows the popup through bounceCop. It should also check that the returned popup is still inflated with menuId.